The native-ad load listener still depends on the separate CacheEntry cache type, while the rest of the native-ad code (other listeners, the loader coroutines, the view model) is being moved onto NativeAdModel. The load-success path should work against that single model and log through it, so there are not two parallel cache objects to keep in sync.

Right now NativeAdLoadedListener keeps a CacheEntry in its cache field, takes one in its constructor, and in onNativeAdLoaded calls logEvent(0.0d, "ad_load_success", "") before reading the adapter name, which falls back to "Unknow" if reading the response info throws. The other listeners and continuations are switching their owner type to NativeAdModel, and that class exposes logAdEvent instead of logEvent. It also uses accessors such as getContext, getTimeoutMillis and getTracker instead of public fields. So leaving this listener on CacheEntry would break whoever builds it with a NativeAdModel.

I am keeping the change narrow. I swap the field and constructor parameter types and switch the logging call to logAdEvent with the same arguments. Field names and argument order stay as they are, so the callers only need their type adjusted. The code that builds this listener probably also needs updating, along with any remaining CacheEntry references. A test should check that a successful load records "ad_load_success" through the model exactly once.